On the referral doctor detail screen, the app can crash if the user picks an item from the contact popup menu, or starts a group consult or a referral, before the doctor's details have loaded. These actions should do nothing until the doctor data is there, and should not bring down the activity.

Today `docData` is read directly in three places: the `onItemSelected` callback of `popMenuSpinner`, `startGroupConsult()`, and `startReferral()`. Each one calls methods such as `getDocId()`, `getEnableConsult()` or `getHosId()` on it right away. `docData` is probably filled in later, once the doctor detail request comes back. If a user taps before that, or the load fails, these calls throw a NullPointerException. The existing checks only guard the fields inside `docData`, never the object itself.

The smallest fix is an early return at the top of each of the three entry points when `docData` is null. That keeps the current ordering of checks, including the same-hospital toast before the referral-disabled check. I could disable the menu and buttons until the data arrives, but the code that sets `docData` and wires the views still needs a look. Guarding at the point of use covers every caller. It also does nothing silently, with no toast, which seems right for a not-yet-loaded state. A test should call each action with `docData` unset and confirm no crash and no toast. With data present, behaviour should stay as it is.